The pre-scan path uses terse names: `ex` for the counterparty exposures it stores, and `span` plus a bare 730 for the deep-scan lookback. That makes it hard to read and easy to misuse. Rename these so the intent is clear, with no change in behaviour.

Today `storePreScan` in the repository takes its exposures as `ex`. It replaces stored exposures only when the list is non-empty, then marks the watch with the count and writes a "prescan_done" audit entry. In `PreScanWorker` the result also lives in `ex`. The lookback is `span`, set to a literal 730 for deep scans, and the comment beside it says two years. A reader has to guess what `ex` holds and where 730 comes from. I'll rename the parameter and the local to `exposures`, and `span` to `lookbackDays`. The literal becomes `DeepScan.DEEP_DAYS`, which means importing `app.support.DeepScan` in the worker. I still need to confirm that this constant holds 730, so the deep window doesn't shift.

The empty-list guard, the call to `markPreScan` with the list size, the audit text and the worker's output key stay as they are. Callers that pass the argument by position are unaffected. Any caller that uses the named argument `ex` would break, so I'll search for one. A test should check three things. A deep scan still asks the analyzer for the same number of days as before. An empty result leaves earlier exposures in place. A non-empty result replaces them and reports the count.